When the tab adapter is used without a navigation menu config, and text colours are never supplied, switching tabs makes the tab labels vanish. They end up transparent and zero-sized. The same happens to text size when only colours are supplied. Tabs should keep the colour and size from their layout unless a caller or the config explicitly provides values. Only the values actually configured should change on selection.

In the tab selection update, each tab's `TextView` always gets `setTextColor(selected ? textSelectColor : textUnSelectColor)` and `setTextSize(selected ? textSelectSize : textUnSelectSize)`. Those four fields are filled only by `initTextConfig` (from the config) or, for colours, by `setTextColor`. If neither runs, the fields keep their Java defaults. The tab then gets colour 0, which is fully transparent, and a text size of 0. The labels disappear even though the layout itself defines sensible styling.

I want to track whether each group of values was actually provided. I'll keep two booleans, `hasTextColor` and `hasTextSize`, and apply each group only when its flag is set. `initTextConfig` sets both flags because it assigns all four fields. `setTextColor` sets only the colour flag. I'll keep the two separate because `setTextColor` has no size counterpart. One combined flag would either skip colours a caller set, or still force a size of 0.

Using sentinel values such as 0 to mean "unset" would be fragile. 0 is a valid colour int, and a config could legitimately report a font size of 0. When neither flag is set, the view keeps whatever styling it already has, so nothing needs resetting. The datas-based icon and background handling that follows is unaffected.

Tests should check three cases:
- With no config and no `setTextColor` call, selecting a tab leaves the layout's text colour and size unchanged.
- With only `setTextColor`, colours switch between selected and unselected but size is untouched.
- With a config, both colour and size follow the config values.